In the edit-circle screen, the success handlers for changing a circle's description and name hold the update event in a local variable called `pe`, and that name says little about what it holds. Give it a clearer name so these handlers are easier to read, keeping behaviour exactly the same.

There are two `onSuccess` callbacks in EditCircleInfoActivity. Each checks that `rsp` is non-null and that the common response code is 0. It then shows a toast, builds a PartyUpdateEvent, sets either the description or the name on it, posts it through CCApplication.getEventBus(), and finishes the activity. In both places the event sits in a local named `pe`. That abbreviation is cryptic, and the reader has to look at the type to work out what it is. I want to rename it to `event` in both places so the handlers read plainly.

This is only a local rename inside each anonymous callback. Nothing escapes the method, so no other code needs updating. I should still check that `event` does not clash with another name in those scopes, such as a field or a parameter. The toasts, the finish call, and the failure branch in the description handler stay as they are. Since nothing changes in behaviour, I don't need a new test. Existing checks that the event is posted with the right desc or name should still pass.